This file imports the orders widget VehiclesLayout, but nothing here seems to use it. The stale import adds lint noise and ties the file to a widget package it doesn't need. The import list should name only classes the file actually uses.

The import block pulls in many presentation classes, including feature.orders.widget.VehiclesLayout, alongside VehicleChooserDialog, VehicleChooserPresenter, TakeSignatureActivity and the survey and users-list classes. As far as I can tell, VehiclesLayout is not used anywhere in the body. It is probably a leftover from code that has since moved or been deleted. Dropping the import is the whole fix. I see no reason to reorder or regroup the surrounding imports, because that would only make the change noisier. The neighbouring vehicle_processing imports stay exactly as they are.

The edge case that matters is a use I might overlook. A fully qualified reference would not need the import, but a simple-name use in a javadoc link, an annotation or a generic type would. I still need to search the file for "VehiclesLayout" before removing the line. Related files are getting similar import edits, so I also want a full build afterwards. The check is simply that this file and its module still compile and that lint no longer reports an unused import here. There is no runtime behaviour for a unit test to check.